The response callback interface is generic. The cart layer is being changed so that callbacks no longer take a type parameter and `onSuccess` receives `Any`. `UpdateDeliveryAddressCallback` has to compile against that interface and keep handling its `AddressLookupResponse` result exactly as it does now.

Today `UpdateDeliveryAddressCallback` implements `ResponseCallback<AddressLookupResponse>`, and `onSuccess` gets a typed `AddressLookupResponse`. It posts `progressEvent` and reads the lookup fields inside `viewModel.apply`. `ResponseCallback` is losing its type parameter, so this class and every other implementer needs updating: the customer details, loyalty, search, categories, reviews, wishlist, page load, URL web view, cart sync and address callbacks. I drop the type argument and widen `onSuccess` to take `Any`. As the first statement I add a cast, `response as AddressLookupResponse`. Kotlin smart-casts `response` after that, so the body can stay exactly as it is. `onError` does not change.

I could have used a safe cast and returned early on a mismatch. That would hide a wrong type, though, and leave the progress state stuck. A hard cast fails loudly. The trade-off is that a caller delivering the wrong type now crashes at runtime instead of failing to compile. Each call site that invokes this callback probably still needs a look to confirm it passes an `AddressLookupResponse`. A test should feed an `AddressLookupResponse` to `onSuccess` and check that `progressEvent` receives false and the downstream events are the same as before.